Deleting a player profile leaves that player's saved games and progress on disk. Nobody can reach them any more, yet they keep using storage. Removing a player should also remove everything saved under that player, so that nothing orphaned is left behind.

Right now deletePlayer in the GameViewModel extensions only calls PlayerProfileStorage.deleteProfile(id) and then reloads the current player. Saves are kept per player, probably under a "saves/<playerId>" directory, and the profile storage knows nothing about that directory. So the files outlive the player. The clean fix is a small function on SaveFileStorage, deletePlayerSaves(playerId), that deletes the whole "saves/$playerId" tree through its storage. Deleting by directory is better than listing saveIds and removing each one, because those helpers probably work on the current player's gamesDir. This way the world-map progress stored next to the games goes too. The view model then calls it right after deleting the profile.

Whether storage.delete removes a directory recursively, and copes with a directory that is missing (a player who never saved), still needs a look. The test should cover this case: save a game as one player, create a second player and confirm they see no saves, switch back and see exactly one save, then delete the first player and check that "saves/<id>" no longer exists.